The bet builder presenter no longer matches the presenter base class, the bet builder contract or its model. It still calls the old names for showing and hiding the loading state, for wiring the model, for calculating, clearing and submitting, and for handing results to the view, so it is out of step with the rest of the betslip code. Bring it in line with the current API without changing behaviour. Also, the page needs a way to ask whether the events it shows differ from the ones the last bet builder response was calculated for, so it can tell when that response is stale.

Today the presenter is built around names the rest of the code is moving away from. The constructor calls setView with a new JalvedorPellaDexModel, and an overridden setView stores model2. Handlers start with checkBetState or with detachView. The model is driven through applyEvents, clear and submitBet, and the view through displayPellaDexResponse, reload and onTrigger. The standard presenter and JalvedorStandartModel are being moved to setModel, showLoading and dismissProgress, and the bet builder model already exposes calculate, resetPellaDex and submitPellaDex. So this presenter has to follow.

I am not going to add shims in the base class that keep the old names alive. The standard presenter is making the same move, so this one should just use the current vocabulary. The changes are mostly renames with the same order of calls. showLoading comes before each model request except the one in showEvents. dismissProgress comes before the view is told about a trigger, and it is all that onDetach does. The constructor still sets the model before subscribeToClicks, and the comment there should name setModel. Like the standard presenter, this class now declares its own public view2 and model2 fields, probably because the base class no longer provides them. The click listener is attached through bettingHelper.getClickAction() rather than a ClickAction created here and added to subscriptions. I should check that the helper's click action has the lifetime the old subscription gave. The removal rule in onOddSelected, formerly onOddRemoved, stays the same. With more than one event it calls removeEvent, and otherwise it resets the whole selection.

A few signatures change with the contract. onSelectionChanged loses its @Override, so it is probably no longer part of the interface. It now dismisses progress and passes the position to showErrorCode. I need to check what that int is supposed to mean there. A showError(int) override forwards to view2.showError. The contract's PellaDexModel becomes generic over the presenter type, JalvedorModel<PellaDexPresenter>. The presenter-side interface gains hasPendingChanges along with onRefresh and refreshPellaDex. I need to see where those last two get implemented.

The new behaviour is hasPendingChanges. I map view2.getEvents() and the current trigger's getEvents() to odd ids with annimon Stream and compare the two lists. The result is true when they differ. Because the comparison is by list, order matters. The same selections in a different order count as pending, and so does a change in length. That matches the doc comment, "compared by odd id in order". I compare ids rather than Event objects so that equality does not depend on how Event implements equals.

There are edge cases to watch. getPellaDexTrigger() or its events may be null before the first response arrives. Stream.of on a null list would probably throw, so I need to check whether a trigger always exists when this is called. onInputClick still reads the total price from the trigger's response, so the same question applies there. A non-numeric stake string in showEventsWithStake still throws NumberFormatException from Float.parseFloat. Nothing here changes that.

Tests should check hasPendingChanges in three cases: identical id lists give false, a reordered list gives true, and a list of different length gives true. The constructor must set the model before subscribeToClicks runs. onOddSelected should call removeEvent when there are two or more events and resetPellaDex when there is one. Each model-driving handler should call showLoading before the model call. onTrigger should call dismissProgress and then view2.onPellaDexTrigger, and onPellaDexResponse should reach view2.onPellaDexSuccess.